News rows in the TV news list sometimes show stale text. A row whose behaviour data has a browse count of zero keeps whatever info line the recycled view showed before. Advert cards also keep an earlier row's source label, and normal rows don't always set the source. Every bind should fully set these fields so a scrolled list never shows another item's data.

In the first bind path of NewsPresenter, the info line is only set when there is no behaviour data or its browse count is non-zero. If getContentBehavior() is non-null but getBrowseCount() is zero, the inner if does nothing and the outer else is skipped. The recycled textContent then keeps the previous item's text. I could add an inner else, but that would copy the source-and-time line. Folding both checks into one condition lets the existing else cover both the null and the zero case. In the second path, adverts set textContent to "广告" but never touch textSource, so a reused holder shows the last article's source. Non-adverts work out `source` and, in the lines I'm reading, never write it to textSource here; probably it is set further down, and I still need to check that. I'll clear textSource for adverts and set it to `source` right after it is computed.

The same nested-if bug is in TvNewsTitleAdapter and gets the same flattening. The video presenters also reuse holders after the trailing "更多" tile, so they need their visibility and layout rules reset there. Tests should bind a row with a zero count after one with a count, and check that textContent reads source plus time. They should also bind an advert after a sourced article and check that textSource is empty.